When a subscription purchase is opened in the payment sheet, no price appears. The title is empty, and the pay button has no amount either, even though the back end sends a price for it. Consumable and other product purchases already show their price this way. A subscription sheet should show its price the same way, so the user can see what they are about to pay.

Today, when the view model builds the state for a product purchase, it checks `ProductType.SUBSCRIPTION` first. It returns `SubscriptionPurchaseState(info, false)` before it ever looks up the cached `ProcessingProduct`. So a subscription never gets a `PriceInfo`. The price selector in the view model also falls through to null for subscriptions, and the fragment passes a hard-coded null price for them. I'll add a `priceInfo` field to `SubscriptionPurchaseState`. I'll compute `priceInfo(kind?.originalPrice, kind?.totalPrice)` once, before branching on the type, so that subscriptions and products share one code path. That also folds away the separate early return that handled a missing kind. The when-branch in the view model and the fragment's `Quad` then read `state.priceInfo` for subscriptions. Coupons stay `NoCouponState` for subscriptions, as they are now.

The missing-kind case still yields `priceInfo(null, null)`, as it did for products before. A test should launch a `SUBSCRIPTION` purchase priced 24950 and assert that the title reads "249.50 ₽" and the pay button reads "Pay 249.50 ₽". The launch helper needs a purchase id parameter so the test can open that purchase.